The pager's page-change listener does not line up with the real ViewPager listener callbacks, so the scroll handling that resets the current page and notifies the new one cannot be relied on to run. It should respond to page scrolls through the standard callback contract.

Right now PageChangeListener extends ViewPager.SimpleOnPageChangeListener but overrides methods with unclear names, a, b and c, marked @Override. Only a holds logic: it reads adapter.currentPosition and acts when the reported position differs. Against the androidx listener these names are not the callbacks, so the scroll logic probably either fails to override anything or never gets called. The fix is to give each override its real name, onPageScrolled, onPageScrollStateChanged and onPageSelected, rather than adding a wrapper. I also need to fix the parameter names. b really receives the scroll state but calls it position, and c really receives the selected position but calls it state. Both bodies stay empty.

The same short names appear in other places that need the same fix. In HolderPagerAdapter that means getCount, instantiateItem, destroyItem, isViewFromObject, getItemPosition, notifyDataSetChanged, and the pager calls mPopulatePending, setCurrentItemInternal, clearOnPageChangeListeners and addOnPageChangeListener. EdgeChooserPageListener also needs onPageSelected. A test should swipe to a different page and check that onPageScrolled runs and that the new page gets notified when the position differs from currentPosition.